Many tests wait for asynchronous results with their own copied polling loops, each using a different sleep and iteration count, and they quietly fall through when time runs out. I want one shared, consistent way to wait for a condition, so these tests stay readable and time out the same way.

In the start-chain test, the advertising screen's skip button is polled by a loop of up to 50 rounds of idle(100) from AppStartTest, stopping once it turns visible. When that budget runs out, the loop just ends, and the failure shows up later as a misleading assertion on the "3s | 跳过" text. The other tests repeat the same idea with different bounds: 100×50ms, 200×25ms, and a bare Thread.sleep(10) loop in BlueManagerTest. The cause is the lack of a shared helper.

I'll route all of them through a common Wait.until(condition) and drop the per-file loops and unused Looper imports. The helper probably doesn't pump the main looper itself. Here the button becomes visible only when the looper advances, so the predicate has to make progress on each check. I'll have it call a tick() step from AppStartTest that returns true, ahead of the visibility test. AppStartTest still needs a look to make sure tick() exists with that shape. The test should still assert the countdown text and the move to LoginActivity after the click.